The factory that builds an AffiliatePaymentsRepository, like its sibling factories in app.config.interceptor, refers to its provider interface, the retrofit client and its null-check helpers through short, unclear names. That makes the wiring hard to read and maintain. It should be written against the standard injection provider, Retrofit and the usual Kotlin and Dagger checks, and behave as it does today.

Right now RetrofitServiceFactory implements an interface named just `a`, holds an `a<d0>` for the retrofit instance and calls `m.t.b.k_2.c` and `e.k.d.x.t_2.H` around construction. The comment says the first call fails fast when the provider hands back null. The second presumably null-checks the value the factory provides. Nothing in those names tells a reader that. I want the factory to implement javax.inject.Provider, take a Provider<Retrofit>, and use Intrinsics.checkNotNull and Preconditions.checkNotNullFromProvides. Then the intent is plain and the behaviour stays the same. I keep the raw Provider and the Object return from get(), as the sibling factories do, rather than adding a type parameter that would ripple into callers.

The order of work in get() stays the same. The retrofit instance is fetched first, a null module throws, a null retrofit fails before AffiliatePaymentsRepository is built, and every call returns a new repository. TokenStoreFactory, CacheStoreFactory, SessionStoreFactory, KeyValueCacheFactory and RemoteConfigRepositoryFactory get the same treatment so the package stays consistent. Whatever builds these factories must now pass a Provider<Retrofit>, and that code still needs a look. A test should check that a null retrofit throws before the repository is constructed. It should also check that two get() calls return two distinct repositories.